When the download button in the install dialog is tapped, the file copy and a half-second pause run on the main thread. The UI freezes, and the progress bar never visibly appears before it is hidden again. The progress bar should show while the copy is in progress, the UI should stay responsive, and the dialog should then switch to its completed state.

Right now onClick does everything inside one try block on the main thread. It shows the ad, makes the line bar VISIBLE, copies the file through the activity's context, and calls Thread.sleep(500L). Only then does it set the line bar INVISIBLE and show completedText. Because the UI thread is blocked the whole time, the VISIBLE state is never drawn, and the copy can stall the app. The ad call and making the bar visible can stay on the main thread, before any work starts. The copy and the sleep move into a new Thread. The UI updates that follow go back through v.post, using the clicked button. I'd rather do that than add a Handler or a runOnUiThread on the activity, which may already be detached. The catch-and-rethrow stays inside the worker, so a failure still surfaces unchecked, though now on that thread. If the button's view is detached by the time the work finishes, the posted update probably just never runs, and that is acceptable once the dialog is gone.

The Robolectric test has to change, since the click now returns right away. It should assert that lineBar is VISIBLE immediately after the click. Then it should loop, sleeping and idling the main looper until the bar is hidden, and only after that check that the button reads "Close". The test file needs an import of View for this.